The embedded course page in the publicity fragment asks for the device location, but the app never answers that request, so location features on the page do not work. Pages on the course site itself should get the location, while pages reached through outside links should not. Separately, reloading the banner data leaves old titles, flags, texts and links in place, so banners pile up duplicates or show mismatched captions.

The WebChromeClient on wv_jpkt only overrides onProgressChanged, so any geolocation request from the page gets no decision and the location is never given. I will override onGeolocationPermissionsShowPrompt and call callback.invoke with a grant that depends on the origin. The grant is true only when the origin's host matches, ignoring case, the host of the course page URL the fragment already loads. Other origins are refused, and I pass false for retain so no decision is remembered. A null origin is refused up front. If the parsed origin has no host, equalsIgnoreCase gets null and returns false, so that also comes out as a refusal. I still need to check that geolocation is enabled in the WebView settings and that the manifest requests location permission. I also need import android.net.Uri.

In the banner response handler only murllist is cleared before it is refilled, while the parallel lists mTitleList, mFlageList, bannerTexts and bannerLinks are probably appended to in the same loop. On a second load they grow and stop matching murllist index for index. I will clear all of them together. A test should reload the banners twice and check that every list has the size of the "djfpPic" array. It should also check that a course-site origin is granted and a foreign or null origin is refused.